A recipe slot that accepts substitutes, where the primary ingredient can also be crafted, should draw from stock before crafting. The order should be primary stock, then substitutes, then crafting for the remainder, and no substitute should ever be counted twice. Nothing currently pins this behaviour down.

The tests in this class cover single-item shapes and catalysts. None of them has a slot that has both a substitute and a crafting pattern for its primary. That case is where the planner has to divide a need between stock and crafting. I want the simplest world that forces every step of the order. There is 2 oak_planks and 1 birch_planks in stock. A table needs 4 oak_planks or birch_planks. One oak_log crafts 4 oak_planks. The right plan uses both oak planks and the birch, then crafts once for the last plank. That gives used items of 2 oak_planks, 1 birch_planks and 1 oak_log, and crafts of one table and one plank batch. If birch were counted twice, the used counts would come out wrong. If crafting came before stock, so would the used counts.

Separately, the cycle-missing path in RecipeGraphAnalysis caps what it takes by vm.realStockOf. I am changing it to use the initial stock minus what the plan has already put in usedItems. The new way follows directly from the plan's own bookkeeping, so an input already used should not be taken again there either. The first-person reasoning says probably here, since the exact semantics of realStockOf still need a look.